HomeCardProvider calls RxJava and scheduler members by single-letter names: e and f on the LIR state stream, plus Functions.e. It also imports PromoCardResponse from a package path that is out of date. The file should use the real observeOn/subscribe API, the current scheduler and Functions names, and the correct model package, so it reads clearly and builds against the current libraries.

Right now, when LIR is available and the feature is enabled, HomeCardProvider calls lirManager.loadLirState() and chains .e(tileSchedulers.main()) and .f({ handleRegistrationState(it) }, Functions.e). The names carry no meaning. They are probably meant as observeOn, subscribe and the missing-error consumer, and the same cleanup is happening in the related presenters and caches. I am mapping them to observeOn(tileSchedulers.mainThread()) and subscribe(..., Functions.ON_ERROR_MISSING). Sibling classes already use mainThread() and ON_ERROR_MISSING, so I am matching them and not adding a different helper or an error lambda of my own. Keeping the error consumer means behaviour stays the same. Errors still go to the default missing-error path, and results are still handled on the main thread.

The PromoCardResponse import moves from the homescreen.promocard.models package to home.promocard.models. The other promocard imports stay in homescreen, so I still need to confirm that the model really lives at the new path. The returned disposable is still not stored anywhere, which is unchanged. A test should check that a LIR state emitted on the main scheduler reaches handleRegistrationState. It should also check that nothing is loaded when LIR is unavailable or the feature is disabled.